The Java converters cannot build a TransferIntent, or read its unsigned fields, because `value` and `validityStartHeight` are Kotlin unsigned types. Java should be able to construct one from signed long/int values plus a trailing null, and read those fields through fixed getter names. The other unsigned records need the same.

TransferIntent declares `value` as ULong and `validityStartHeight` as UInt, and it has only the primary constructor. The converters pass unsigned values in signed types followed by a trailing null. The Kotlin-side getters for unsigned properties probably get compiler-chosen names that those callers cannot rely on. I could switch the fields to Long and Int, but that pushes signed handling onto every Kotlin caller and loses the unsigned meaning. Instead I'll pin the getter names with @get:JvmName (getValue_s_VKNKU, getValidityStartHeight_pVg5ArA) and add a secondary constructor. It takes recipient, a Long, an Int, network and a nullable marker, and forwards through toULong() and toUInt(). The marker is ignored. Its type, unnamed.DefaultConstructorMarker, is an unclear name, so I still need to confirm it resolves.

The conversions reinterpret bits, so a value above Long.MAX_VALUE arrives negative and comes back intact. The other records with unsigned fields get the same treatment, including CachedBalance's UByte. A test should check that constructing with -1L gives ULong.MAX_VALUE, that a negative Int gives the matching large UInt, that both getter names return the stored values, and that the result equals an instance built through the primary constructor.